When a player's Google account is already cached at app start, the game can call score submission, achievement unlock/increment, or the achievements and leaderboard screens before silent sign-in finishes. Today that can crash. These calls should instead do nothing, or start sign-in for the UI windows.

Every public Games entry point in GameActivity guards only on isSignedIn(). With a cached account, isSignedIn() is probably already true at launch. mLeaderboardsClient and mAchievementsClient, though, are only built once silent sign-in completes. In that window, submitScoreToLeaderboard, unlockAchievementByID, incrementAchievementByID, showAchievementsWindow, showAllLeaderboards and showLeaderboardByID dereference a null client. I could change what isSignedIn() means, but other callers probably rely on it. So I'll widen each guard to also check the relevant client for null. The write calls just log and return. The three show methods fall through to startSignInIntent(), as they already do when signed out. While there, I'll release the achievement buffer after caching it, and make AchievementInfo a static nested class.

The test signs in before creating the activity, so the clients are still absent when it calls each method. It should pin down that no score is recorded and the achievement stays locked. It should also check that each show call produces exactly one sign-in screen, three in a row.